Several Android helpers decide behaviour from bare numbers: API levels like 11, 13, 19 and 21, window flags like 1024 and 8192, and a result code of -1. Readers have to recognise or look these up. Comments are needed to explain them, and they are easy to get wrong. These spots should use the platform's named constants so each check is clear on its own.

In DeviceUtil, getActionBarSize carries @TargetApi(11). getScreenSize carries @TargetApi(13) and compares Build.VERSION.SDK_INT against 13 to choose between Display.getSize and the older separate width/height reads. Those integers are exactly Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2. Using the names makes the annotation and the guard self-describing. It also makes it obvious that they agree. The compiled values are identical, so behaviour does not change, including the boundary: devices at exactly API 13 still take the getSize path.

The same cleanup belongs elsewhere so the codebase is consistent. ViewSkinHelper's KITKAT checks need it. Its literal 256, 1024 and 8192 become View.SYSTEM_UI_FLAG_LAYOUT_STABLE, FLAG_FULLSCREEN and FLAG_SECURE, which lets the explanatory comments go. BaseActivity's LOLLIPOP check and QqShare's RESULT_OK comparison need it too. The comment in getScreenSize about API 13 still reads correctly and can stay. There is no behaviour to test beyond a build; a lint pass should confirm no new-API warnings appear.